Several small helper methods in AnnotationUtils, and one in HtmlEditorPanel, put a value into a local variable only to return it on the next line. Each such value should be returned directly. The clutter adds lines and invites static-analysis warnings, and it slightly obscures what each method does. Behaviour must stay exactly the same.

The code has a repeated pattern of assigning then returning. The wildcard-to-regex helper compiles a Pattern into `p` and returns `p`. `isDarkColor` computes the weighted brightness `t`, stores `t < 0.6` in `isDark`, and returns that. `formatDate` builds `formatdDate`, a misspelled name, from a ternary over a null `Timestamp` and returns it. In HtmlEditorPanel, the method that prepares an empty document assigns `getPane().getDocument()` to `doc` and then returns `doc`. In each case the local adds nothing. It carries no extra meaning and is never reused, so I fold the expression into the return statement.

I keep the expressions themselves unchanged: the `(?s)` prefix and case flags, the 0.3/0.59/0.11 weights with the 0.6 threshold, and the per-call `SimpleDateFormat`. The only thing I check is in HtmlEditorPanel, where `doc` may be a field rather than a local. If it is a field, dropping the assignment changes state, so I should confirm how `doc` is declared and whether callers rely on it being updated. I don't need new tests for this. The existing tests on pattern matching, dark-colour classification and date formatting (including a null input giving "") should still pass.